When a local port forward runs on a dead SSH session, its listen loop keeps retrying forever. Every listen failure is swallowed silently, so the tunnel never stops and there is no trace of why. Failures should be logged, and the forward should end once the SSH session is gone.

In LocalForwarder, the loop calls forwarder.listen(). On any IOException it simply continues. A single channel that fails to open ends listen(), and then we re-listen. That much is intended. But if the SSH session itself has dropped, every listen fails again right away, so the loop spins and nothing is logged. Whether the loop header checks `open` I still need to confirm. Either way, `open` is a plain boolean that is probably set from another thread when the forwarder is closed. It should be volatile so the loop sees the change.

I considered breaking on every exception, but that would kill the tunnel over one bad channel. So I keep retrying, log each failure through Logger.debug, and break only when session.isOpen() returns false. The cleanup try block that follows the loop then runs as before. A test should cover two cases. A transient channel failure on a live session must keep the forward listening. A closed session must end the loop and not spin.